Removing a child element from its parent sometimes deletes a neighbouring sibling element too. This happens when elements sit directly next to each other with no whitespace or other content between them. Only the target element should be removed, plus one separating item such as its indentation when one exists, so that the surrounding document stays intact.

The removal logic first finds the node's index among the element children and among all content. If it is the first element, it removes the node and then the item that follows. Otherwise it removes the item just before the node and then the node itself. The gap to the neighbouring element is counted as a plain index difference, nextNodeIdx - allListIdx or allListIdx - prevNodeIdx. That is always at least 1, so the "> 0" check always passes. When the neighbour is adjacent, the extra item removed is the neighbour element itself. Subtracting 1 turns the value into a real count of items between the two elements.

For the non-first case I also reorder the steps. I remove the node at allListIdx first, then the item at allListIdx-1 only if something lies between the two elements. The old unconditional second removal depended on the earlier shift and would no longer line up. I still need to check how nextNode is obtained when the element is the only one.

Tests should cover adjacent elements with no whitespace, removing both the first and a later element, and check that all siblings survive. With indentation present, they should check that exactly one whitespace item goes.